When a localized process or activity name template contains no placeholders, the resolver throws it away and shows the raw process name. Plain, fixed localized names should be shown unchanged. Only templates that are blank, or that fill in to nothing, should fall back to the process name.

Right now both resolving methods look for WILDCARD_MATCHER in the localized name. They only build a result when `matcher.find()` succeeds. If the template is non-blank but has no placeholder, control falls through to the end of the method. There it returns `BeanHelper.asString(getAttributeValue(process, "processName"))`, at least in the hunk where that tail is visible. So a plain, fixed, translated name like "Approve invoice" gets swapped for the internal process name. The comment at the end even lists "contains no placeholder" as a reason for the fallback. That behaviour is the bug.

The smallest fix is an early `return name` when `find()` returns false, in both methods. The placeholder-substitution branch stays as it is. I'll rewrite the comment so the fallback covers only a blank template or a blank filled-in result. I should check whether the second method's tail also falls back to the process name.

Tests should cover three cases:
- a placeholder-free template comes back verbatim;
- a blank template still gives the process name;
- a template whose substitution ends up blank still falls back.